The permission hint dialog and the other privacy and permission screens carry redundant code. There are explicit casts on findViewById results, a cast of null to ViewGroup when inflating, and raw API level numbers such as 28 and 23 in SDK checks. This makes the code noisier than it needs to be and harder to read. The wanted outcome is to tidy these spots with no change in behaviour.

In PermHintDlg the constructor inflates R.layout.perm_hint_item with a null root that is cast to ViewGroup. It then casts each of the three findViewById results to TextView. Later, the window setup checks Build.VERSION.SDK_INT >= 28 before setting the cutout mode to short edges. None of this is wrong. Because findViewById is generic in current SDKs, the casts add nothing, so I can drop them and let the field types drive inference. The ViewGroup cast on null only resolves overload ambiguity, and View.inflate has no competing overload, so plain null works. With the cast gone, the ViewGroup import is unused and goes too. Replacing 28 with Build.VERSION_CODES.P says the same thing in a form a reader can recognise.

The same pattern shows up in PrivacyDialog, PrivacyDialog2, PrivacyActivity (23 becomes VERSION_CODES.M) and LogoActivity, so I am cleaning those in the same pass to keep them consistent. LogoActivity also uses a fully qualified android.os.Build, which should become plain Build. That file probably needs to import Build, so I should check its imports. Behaviour stays identical, so there is nothing new for a test to pin down. A compile plus a quick look at the dialogs on a pre-P device and a P+ device is enough.